The same whole-cent comparison of two money amounts is copied inline across the store-credit and tip payment view models. Each copy risks drifting from the others. One shared check should decide everywhere whether two Double amounts match to the cent, so validation stays consistent.

In StoreCreditPaymentViewModel, the check that payment plus tip equals the remaining balance compares Math.round(charge * 100) against Math.round(remainingBalanceAfterReservedPayment.amount * 100). The tip view models repeat the same expression to check that employee shares add up to the entered tip. The comparison is correct: direct Double equality fails for sums like 2.2 + 8.2 against 10.4. The problem is that the idiom is duplicated, and a future edit to one copy, such as dropping the rounding, would quietly break that screen alone.

I plan to add a single helper to OrderPriceHelpers, since that object already holds the price arithmetic, and call it from every site. Its semantics stay the same as the inline rounding, including how half-cent values round. I am not adding an epsilon compare, because that would change which inputs count as valid. The force-unwraps and the other conditions stay as they are. A test should cover 2.2 + 8.2 against 10.4, a one-cent mismatch, and the 45 + 5 against 50 example.